The rich editor screen calls its libraries through short, unclear names instead of their real public APIs. Examples are the `e.a.v.b_2` disposable type, `getSupportFragmentManager().d(...)`, fragment transactions via `a()`, `c(...)` and `g()`, and the photo picker via `b_2.b(...)`, `i`, `j`, `h` and `q`. The file is very hard to read and review, and it probably does not build against the RxJava, AndroidX and EasyPhotos APIs the project depends on. Rewrite these calls with the libraries' real, named APIs. The screen must behave exactly as it does today: image picking, link and table dialogs, the action bar, and cancellable image upload.

Right now the activity holds its upload subscription in a field typed `e.a.v.b_2`. It looks up the voice-recording fragment with `getSupportFragmentManager().d(R.id.recordVoiceFragment)`. It adds the link, table and action-bar fragments with the chain `a()`, `c(container, fragment, tag)`, `g()`. It opens the picker through `com.huantansheng.easyphotos.b_2.b(this, true, GlideImageEngine.obtain())` followed by `i`, `j`, `h` and `q`. The upload pipeline is written as `a0`, `u`, `z`, `L` and `W`, with `e.a.k_2.w(...)` for the error case. None of these names say what they do, and a reader has to guess at each one.

The fix I want is to map each call to the public API it must stand for, going by signature and position. For the picker, `EasyPhotos.createAlbum` takes the same three arguments. After it come `setFileProviderAuthority` with the package name plus ".fileprovider", `setMinFileSize(10240L)`, `setCount(1)` and `start(0)`. For fragments, the lookup takes an int resource id, so it is `findFragmentById`, not a tag lookup. The transactions become `beginTransaction`, `add` and `commit`. I keep plain `commit` rather than switching to `commitAllowingStateLoss`, because I want behaviour unchanged. The builder's declared type is still `com.huantansheng.easyphotos.a.a`, and that name still needs a look to confirm it matches the builder that `createAlbum` returns.

The Rx chain needs the most care, because a wrong guess still compiles and silently changes threading. `a0(e.a.d0.a.b())` becomes `subscribeOn(Schedulers.io())`. `u` with a disposable consumer is `doOnSubscribe`. `z` with a function that returns an observable is `flatMap`. `L(e.a.u.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. `W` with two consumers is `subscribe(onNext, onError)`, and `k_2.w(...)` is `Observable.error`. I choose `flatMap` over `concatMap` or `switchMap` because the sibling conversions elsewhere in the project use the same mapping for `z`. The calls to `onFinish()` on subscribe and `onStart2()` inside the mapper and the error consumer look oddly named, but I leave them exactly where they are. The returned object is stored in a plain `Disposable` so that onDestroy can still cancel an in-flight upload.

Edge cases stay as they are. A non-zero upload code must still turn into an `ErrorResponse` that carries the server's code and message and goes to the error consumer. A non-zero code in the second response must still show a toast with the message. The picker request code stays 0, so the result handling elsewhere in the activity still matches it. Hiding the soft keyboard after opening the picker is unchanged. The table fragment is still tagged with `LinkFragment.class.getName()`, and I leave that alone.

Other parts of the project get the same treatment, including a share activity, a room-head picker callback, a form title view and a repository. This file relies on their types lining up. Probably `GoFileManager.uploadFiles` has to return an `io.reactivex.Observable` for `flatMap` and the rest to type-check, and I still need to check that. I also need to add the imports for `Observable`, `AndroidSchedulers`, `Disposable`, `Consumer`, `Function` and `Schedulers`.

For verification, the first check is that the module builds against the real dependencies. After that, tests should confirm several things. Picking one image starts the album with a count of 1 and request code 0. The link and table dialogs are added into `fl_container` with their tags. A failed upload code reaches the error path and calls `onStart2()`. Destroying the activity mid-upload disposes the subscription without a crash.